The sessions list actions no longer build. Completing or uncompleting a section, sharing or clearing its performance, and starting or cancelling a file download now live as separate helpers in the same package as SessionsViewModel. Those helpers need the view model's use cases, resource provider, active session and error reporting, but all of these are private. Some helpers also use names and argument orders that no longer exist. The module should compile again, and each action should behave as before from the section rows, the more sheet and the file taps, with failures still shown to the user.

Today SessionsViewModel declares completePerformance, unCompletePerformance, startFileDownloadUseCase, cancelFileDownloadUseCase, sharePerformanceUseCase, clearPerformance and resourceProvider as private constructor properties. activeSession is a private var, and notifyError is a private function that posts ShowError and logs through Timber. The action bodies are now extension functions on the view model in sibling files. Kotlin extensions cannot see private members, so none of them compile.

I could move the bodies back into the class, or pass each dependency in as a parameter. That would undo the split and make every launcher thread use cases through. Instead I drop private on exactly the members the helpers touch and leave the rest alone. The class is internal, so these members stay visible only inside the module. The `internal` modifier would say the same thing more explicitly, and I may revisit that.

The helpers also need fixing. downloadUseCase and cancelDownloadUseCase become startFileDownloadUseCase and cancelFileDownloadUseCase. dispatchAction and the old LoadStartAction/LoadEndAction names become processAction with SessionsAction.StartLoading.INSTANCE and FinishLoading.INSTANCE, which the class itself already uses. The static ResourceProvider.getString call becomes an instance call on resourceProvider. The share call passes the performance id as a Long. StartFileDownloadUseCase.Params takes downloadId first and fileName second, though I still need to check that against its declaration. Each helper also gets a small launchable object that ToggleHandler, DismissHandler, the adapters and the more sheet can start.

Making activeSession writable from outside the class is the riskiest part. The share helper reads it into a local, resets the field to null, then shares the local copy. The clear helper returns early when it is null. Both paths need to keep doing this. The complete and uncomplete paths call requireNotNull on state.program, which throws IllegalArgumentException when no program is loaded, so I need to look at how launchers handle that throw.

Tests should pin these down. Completing or uncompleting should dispatch StartLoading and then FinishLoading, including when the use case fails, and the failure should reach notifyError as ShowError. Sharing with no active session should do nothing. Sharing with an active session should post the link-copied message and leave activeSession null. A failing download start or cancel should surface one error, and a successful one should post nothing.